The activities in the app look up their views with explicit casts on every findViewById call, for example wrapping the lookup of title in (TextView), back in (ImageView) and the switches in (Switch). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and adds clutter to every onCreate. The cleanup should drop the redundant casts across the settings screen and the other activities without changing behaviour. Every view should still bind to the same field or local of the same declared type.

The settings activity binds its views in onCreate. It reads userid from SharedPreferences, then fetches user_name, openid, sethead, setpaypow, setopenid, yuanimage, the header views (title, btn_one, btn_two, back), clearhc, hcsize and verNames. Each lookup is wrapped in an explicit cast such as (TextView), (LinearLayout), (CircleImageView) or (ImageView). Further down it creates five local Switch variables, jr, lj, sc, fg and dj. Each is cast from findViewById and then initialised from a "是" flag in preferences before a listener is attached.

These casts exist because findViewById used to return a plain View. It is now generic, and the type is inferred from the assignment target. When the target is a field with a declared type, or a local declared as Switch, the cast adds nothing. The tooling reports each one as redundant, and many activities repeat the same header-binding pattern, so the warnings pile up.

I'll remove the cast at each call site and keep everything else as it is: the field declarations, the local Switch declarations, the setText, setVisibility and setOnClickListener calls, and the preference logic. A helper that binds the shared header (title, btn_one, btn_two, back) in one place is tempting, since every activity repeats it. That would be a structural refactor, though, and the activities do not all set the same text on btn_one. So I'll keep this change to a mechanical cleanup. For the same reason I won't touch the odd spacing before the semicolon on the verNames line, or the duplicated title lookup in some other activities. Those stay byte-for-byte apart from the cast.

Inference only works where there is a typed target. Every call site here assigns straight into a typed field or a typed local, so nothing needs a type witness. One thing needs care. If a field's declared type is narrower or different from the type the old cast named, the generic call would still compile and the failure would move to runtime, so I should check that each field declaration matches the old cast. The removed casts also used to act as a check, through ClassCastException, that the layout really contains a view of that type. With inference the check still happens at the assignment, because of the cast the compiler inserts, so an id pointing at the wrong widget type still fails in the same place.

The same treatment goes to the other activities that share the pattern: the reward log, group order, points detail, question list, logistics tracking, profile editing and activity-reward screens, plus others with the same header code. In each one only the cast goes. The views, listeners, loading text and data-loading calls stay as they are. It's worth checking that compileSdk is new enough for the generic signature across all modules. Any module still on an old API level would break.

Testing is mostly compile-level. The project should build with the redundant-cast warnings gone. A smoke test that launches the settings screen should confirm the header title reads "设置", btn_one and btn_two are hidden, the cache size and "V" version text render, and each of the five switches reflects its stored "是" preference. Opening each other touched activity once should confirm that no ClassCastException appears and that the headers and loading views show as before.